The page-selection tracking hooks in the tab view pager call instrumentation through an unclear class `a_2`, using single-letter methods `a` and `d`. These say nothing about their purpose, so the code is hard to read and maintain. The calls should use the instrumentation library's descriptive page-selected entry and exit API instead.

Right now both `onPageSelected` overrides in `TeamOrPlayerViewPager` (the one in the inner listener and the public one on the view) follow the same pattern. Each calls `a_2.a(position, this)`, then `mTabLayout.setItemSelected(position)`, then `a_2.d()`. The names don't say that these bracket a page-selected event. Other classes use the same class for clicks and item clicks with `a`/`a()`/`b()`, which makes it even harder to tell the calls apart. The readable counterparts are `NBSActionInstrumentation.onPageSelectedEnter` and `onPageSelectedExit`, so I'll swap the import and both call pairs to those.

Behaviour must stay the same. I keep the same arguments and order, and the tab selection stays between the enter and exit calls. Here there are no early returns, so the pairing is simple. In sibling classes such as the gallery view, each return path needs its own exit call. The `NBSInstrumented` import stays. A quick check is that selecting a page still highlights the matching tab and that every enter has one exit. I should also grep for leftover `a_2` references across the project.